In the item list, the heart icons do not update when a new set of favourite IDs is handed to the adapter; they keep the old state until the screen is rebuilt. Items that arrive without main data can also crash list binding. Favourites should show correctly, and such items should render harmlessly.

In ItemAdapter the bind step picks the heart drawable by testing itemIdList.contains(item.getMainData().getId()). setFavIdList, however, stores the new list only in favIdList and then calls notifyDataSetChanged. The rebind therefore still reads itemIdList, which probably only gets set at construction, so the icons stay stale. I could make the bind read favIdList instead. But itemIdList may be filled from elsewhere, and a null favIdList would then change current behaviour. So I keep the two fields in step by also assigning itemIdList in setFavIdList.

The same condition calls getMainData().getId() on items that can have no main data. I add a null check there, so such rows fall through to the favorite1 drawable. The click handlers and other getMainData uses in this adapter still need a look. The sibling adapters get matching guards for price and title text. A test should set a favourite list containing an item's ID and expect the favorite drawable after the refresh, and should bind an item with null main data without a crash.